The folder filter in the entry manager resolves the chosen folder names against the application's base directory. Subscription files live under the subscriptions folder, so selecting a subscription subfolder such as "teamA" does not narrow the list. Folder names should be resolved against the subscriptions folder.

Today EntryRowFilter.include takes its root from AppContext2.getInstance().getBaseDirectory(). It passes every row when no folders are selected, when that root is null, or when the entry's path is not under the root. Otherwise it limits rows to the selected folders, and a blank name stands for the root itself. The folder names come from FolderSelectDialog and are meant to be subfolders of the subscriptions folder, so the filter should take getSubscriptionsDir() as its root. I'll leave the fall-through behavior alone: files outside that folder and a null directory still pass. I'll also reword the class doc to say "subscriptions folder".

The existing EntryManagerTest case builds files under base/src and base/other and expects 3 rows, so it has to move to the subscriptions folder. The new test adds teamA/alpha.txt and teamB/alpha.txt under subscriptions, selects "teamA" and filters on "alpha". It should pin the count at exactly 1, which confirms the teamB file is hidden. That exact count also depends on the earlier fixture rows not matching "alpha", which I still need to check.